InsertCommand and SelectCommand each build the SPARQL form of a literal object separately, using the same lexical form, datatype and language-tag logic. They can drift apart, so a stored literal might no longer be matched by a select. Both commands should produce the literal the same way.

Right now InsertCommand writes a literal object by quoting its escaped lexical form, then adding "^^" and the datatype URI when getDatatypeURI is not null, or else "@" and the language when the language is not empty. SelectCommand has a copy of the same code, and its comment says it matches what InsertCommand stores. Because of that coupling, any fix in one copy has to be made in the other as well. I'll move this logic into a protected helper on the shared base class, SparqlCommand, next to escapeLiteral and toSparqlURI. Both commands then call it, and the Literal import moves to the base class.

The helper has to keep the precedence exactly as it is. The datatype is checked first, and the language only when there is no datatype. A plain literal gets only the quotes. The output string should come out unchanged. A test should pin down three cases: a typed literal, a language-tagged literal, and a plain literal with a quote character that has to be escaped. The insert query and the select query should give identical object text for each case.